The employees screen tests repeat the same few lines again and again: selecting the employees item in the bottom navigation and waiting for it, and digging through the department pager's adapter to reach the employee list of the page on show. Each copy is a little different (one test reads the first page rather than the current one), which makes the tests harder to read and easy to break when the screen changes. The tests should say what the user does and what they look at, in one place each, with no change to what they check.

Right now the employees fragment test opens the employees tab by setting selectedItemId on the BottomNavigationView to R.id.nav_employee and then calling AppRunner.follow(main, 1). That pair appears in the tabs-and-counts test, the office managers test, the developer-mode filter test, the covid-zone test that relaunches through SplashActivity, and inside openFilter. Reaching the list is copied too: find viewPagerEmployees, cast its adapter to DepartmentPagerAdapter, take getItem for a page, requireView, and findViewById for rvEmployees. The names helper does this, the tabs test repeats it inline to click the Nina Shah row, and the covid-zone test does it once more with getItem(0) instead of the current item.

The need is readability and one place to fix things. The meeting tests are getting the same treatment, with openMeetings, the agenda property and tapAgenda moved into the shared testing package so each test reads as the user's path. For this class I think the helpers can stay private. Both steps depend on EmployeesFragment's layout and belong to this test alone. So I'll add employeesTab(main), which selects the tab and follows one step, and shownList(main), which returns the RecyclerView of the page the pager shows now. Then names is just a map over shownList's children.

I could have kept a parameter for the page index so the covid-zone test still asks for page 0. I'd rather describe what is on screen, meaning the current page. Right after the employees tab opens, the pager is probably still on its first page, the "All" tab, so getItem(pager.currentItem) should give the same fragment getItem(0) gave. That needs a look when I run it. If Dev Patel is not on the first page shown after the relaunch, the `first` lookup will throw and I'll know at once. Passing a page index would also invite callers to read pages that aren't on screen, and that is the habit I want to drop.

openFilter needs a small change as well. It used to look up the BottomNavigationView before calling openAppSettings and tapping the version preference seven times, then set the selected item afterwards. Once it calls employeesTab, the navigation is found after the settings taps instead of before. That should not matter, since the view comes from the same main activity either way. After that the filter fab click and its follow stay as they are.

For the clicking, the tabs test becomes shownList(main).getChildAt(0).performClick(), followed as before by following two steps and checking for ProfileActivity showing "Nina Shah". I'll leave the TabLayout lookups inline. Each test reads different tabs: titles with counts in one, tabs 2 and 3 for "Baroda Office Manager (2)" and "APM" in another. A shared helper there would hide the very thing each test checks.

There is no new behaviour to pin down. The point is that every existing assertion keeps holding with the same values. That covers the tab titles with counts, the sort on reselect, the single Quality Assurance name, the office manager and APM tabs, the visible covid-zone icon on Dev Patel's row, and the filter fab being GONE until developer mode is on. If the whole class passes unchanged, the refactor kept the meaning. The covid-zone test also checks my assumption about the current page.